The splashexit code keeps its config loader and app model in packages named only "d" and "c". These names say nothing about what the packages hold, so the code is hard to find and follow. The packages should have descriptive names that say what lives in them, and every user should still compile.

This file imports ConfigLoader from splashexit.d and AppItem from splashexit.c. Other packages in splashexit already have meaningful names, such as adapter, reciever, config and pubads, so these two single letters are the odd ones out. I am renaming d to loader, because ConfigLoader loads the splash or exit app list. I am renaming c to model, because AppItem is the data model. I considered folding them into config, but that would mix loading and data with configuration. Plain descriptive packages fit the existing layout better.

Moving the classes means changing their package declarations. It also means fixing every import of them: the adapters, the preferences-style store, ConfigLoader itself, and the tests, including ConfigLoaderTest, which has to move alongside into loader. There are probably other references too, perhaps in the manifest, in ProGuard rules, or in reflection by fully qualified name, and those still need a look. Nothing changes in behaviour, so a test only needs to confirm that the moved tests still compile and pass under the new package.